The shared recycler view holder exposes each row's data binding through a field called `inflate`, and every courseware adapter reaches its views through `holder.inflate...`. The name describes the act of inflating a layout, not the binding object it holds, and it does not follow the member-prefix convention used elsewhere. Adapter code therefore reads oddly and misleads people who are new to it. The field should carry a clear binding name, used the same way in every adapter that goes through the shared holder. Row behaviour, expand and collapse, and exam handling must stay exactly as they are.

In this adapter every view access goes through `holder.inflate`. That covers setting the model on bind, writing the "第%s章" label from `StringUtils.int2String(position + 1)`, hiding `progressBar` and `tvProgressValue`, attaching the fresh `CoursewareChapterAdapterT` to `rvListChapter`, and toggling `tvExpand` and `exLoad` in `init`, `initHomeWork`, the unfold method and the `requestC` callback. `inflate` is just the public binding field on the generic `ViewHolder<ItemCoursewareBinding>`. Nothing is broken at runtime. The problem is only the name: it reads like a verb, and it hides that the field is the row's binding.

The field belongs to the shared holder, probably nested in or next to `BaseRecyclerViewAdapter`. So I plan to rename it there to `mBinding` and then update every caller. I still need to check that holder class and whatever assigns the field in its constructor or in `onCreateViewHolder`. I could add a getter, or keep `inflate` as a second field pointing at the same binding. Both would leave two ways to reach one object and let the old name spread again. A straight rename is better: the compiler catches every caller I miss, and nothing can read a stale alias.

The callers I know about are this adapter, `ImportCoursewareAdapter`, `CoursewareSpocAdapter` and `CoursewareAdapter`. Each uses `holder.inflate` in its bind method and in its `init` and unfold helpers. `CoursewareSpocAdapter` also keeps an `oldView` holder and reads `oldView.inflate.rvListChapter`, so that line needs the new name too. The chapter adapters such as `CoursewareChapterAdapterT`, `ChapterAdapter`, `ChapterSpocAdapter` and `ImportCoursewareChapterAdapter` probably use the same holder and need the same treatment. I'll search the whole project for `.inflate.` and `.inflate)` so nothing is left. I also need to watch for places where `inflate` is a local variable or a real `LayoutInflater.inflate` call, because those must stay untouched.

Behaviour must not move at all. Some lambdas capture `holder` and read the binding only when they run: the `tvExpand` click listener, the exam click in `initHomeWork`, and the `requestDesignTopicListByParentId` result in `requestC`. After the rename they still reach the same object through the same holder, so timing and recycling behave as before. The exam branch keys on `"考试".equals(bean.getFileType())`, the `"1"` `IsRecovery` check still shows "已归档不允许操作", and the name fallback still writes `getCourseDesignName()` back into the bean. I am changing none of that, only the identifier.

The rename has one risk: code that reaches the field by reflection or from Kotlin code using the old property name. The compiler won't flag a reflective access, so I should check whether anything looks the field up by its string name. Data binding layouts refer to variables such as `model`, not to holder fields, so they should be unaffected.

A clean build is the main check, since any leftover `inflate` reference fails to compile. Beyond that, a quick run through each courseware list should confirm the following. Rows still show "第一章"-style labels starting from position + 1. Normal rows start collapsed with "展开" and the down arrow, load children on first expand while `exLoad` is visible, and switch to "收起" with the up arrow. Exam rows show "查看考试" with no drawable and no child list. In the SPOC list, opening one chapter still collapses the one opened before it.